The carousel focus-change handler and its neighbours refer to core runtime pieces through opaque names such as j1_2, wz.r_2, wz.p_2.f and Unit.a. Anyone reading or changing focus handling has to guess what these are. Please refer to these pieces by their standard Compose and Kotlin library names throughout, with no change in how focus behaves.

FocusStateChangeLambda is a one-argument function object. It extends wz.r_2 with arity 1 and keeps the focus state in a j1_2<z0.x_2>. It null-checks its argument through wz.p_2.f(state, "state"), stores every state via setValue, and under some conditions calls $focusManager.f(7). At the end it returns Unit.a. Going by how each is used, j1_2 is Compose's MutableState, wz.r_2 is kotlin.jvm.internal.Lambda, wz.p_2.f is Intrinsics.checkNotNullParameter and Unit.a is Unit.INSTANCE. I'll use those names directly. The rest of the control flow stays as it is, and so do the null-check message and the setValue-right-after-the-null-check ordering.

This can't be done in this file alone. CarouselItemRenderer hands the same focus-state holder into this lambda, and FocusScrollEffect and ModelButtonsKt use the same types. Their field and constructor types have to move to MutableState in the same step, and likewise for Composer, ComposerImpl and the other runtime types, or the signatures stop matching. The z0 types (x_2, j_2, s_2) and the f(7) call keep their current names for now. What they stand for is unclear to me, and renaming them is a separate step. Any remaining users of j1_2 or wz.r_2 elsewhere probably still need a look. For testing, the build compiling is the main check. A focus test should confirm every incoming state is still stored, focused or not, and that the focus manager call still happens under the same conditions.